The camera control panel presenter no longer builds against the current shared code. It still imports the analytics tracker contract from the business analytics package and still uses Device and the captured photo through member forms that no longer match their APIs. The presenter should compile again and keep the same behaviour: the lens switcher, the multi-camera check and the gallery thumbnail (including the RAW preview rule on devices that are not high-end) should work as before.

Right now the presenter imports AnalyticsTrackerContract from the business.analytics package. It reads isMultiLens as a property on Device in two places: the dualModeChangedConsumer and isMultiCamera. In the capture-taken path it reads isRaw as a property and calls getFileAbsolutePath() on the photo. The tracker type now lives in the analytics package as AnalyticsTracker. On the model side, isMultiLens and isRaw are probably functions now and the absolute path is a property, so none of these references resolve.

For the tracker, I'll import AnalyticsTracker with an alias of AnalyticsTrackerContract instead of renaming every use in the file. That keeps the constructor and field types untouched, and the header panel presenter uses the same alias, so the two stay consistent. Renaming everywhere would add churn and give no benefit right now. For the model, I only change the call forms: isMultiLens(), isRaw() and fileAbsolutePath. The logic around them stays the same. On a non-high-end device, a RAW photo still disables the gallery instead of loading the file. Otherwise the thumbnail gets the path with the RAW flag.

isMultiCamera keeps its null handling. A missing device still falls through the elvis to a NullPointerException, which is caught and logged to Crashlytics, so the call form does not change that path. The fragment also calls presenter methods under new names, such as takePicture, onCameraModeSwitch and onInvertCamera. Those names still need a check against this presenter. For testing, the key thing is that the file compiles. Beyond that, tests should pin down that a RAW capture on a non-high-end device disables the gallery, that other captures pass the absolute path and RAW flag, and that a non-multi-lens device shows the unsupported dialog.